The scanner tests only exercise the native entry point to camera processing. Nothing checks the path a Flutter app actually takes: Dart calls startCameraProcessing over the document reader's method channel, the user goes through the permission screen into the capture screen and closes it, and Dart gets a reply. We need a test showing that this round trip delivers exactly one reply to Dart, with the outcome encoded as JSON (for a cancel, just the action code). Otherwise a break in the channel wiring or the reply format goes unnoticed until the app runs.

Right now the scanner test helper builds a plain Activity, calls reader.startCameraProcessing directly with a ScanRequest for "Mrz", then walks the started intents: it builds CameraPermissionsActivity from the caller's next started activity and then CaptureActivity3 from whatever that one starts. That walk is tied to the helper's own caller. To drive the flow from the Flutter side I need the same walk from a different caller, the app's MainActivity. So I'll split the intent-following part into a static follow(Activity caller) that returns the CaptureActivity3. The existing helper then calls it, and the new test reuses it rather than copying the chain.

The new test builds MainActivity with Robolectric and gets its Flutter engine. It calls handleMessageFromDart on the binary messenger under DocumentReaderPlugin.CHANNEL, passing a MethodCall named "startCameraProcessing" whose argument is a list holding a map with scenario "Mrz". Replies go into a list. I'm assuming the messenger accepts that call shape in the test environment, and that MainActivity exposes getFlutterEngine; both still need checking against the project. Next I follow the intents to the scanner, click the overlay's close button and idle the main looper so the completion can post back.

What the test pins down is the exact reply: one entry whose payload prints as [{"action":3}], so the reply list prints as [[{"action":3}]]. That fixes both the count and the encoding, and 3 matches the action the existing cancel test records as "3 null". Getting exactly one reply also rules out answering Dart twice. Only the test file changes.